The top-bar accessibility labels for the controls, buttons and move-handle variants are typed against an older language type and an older announcer target. The rest of the UI, such as the settings labels, is moving to the app-wide language setting and the standard semantics receiver. Because of that mismatch, these labels cannot be built from the same language value that other screens use, and they cannot attach to the semantics node that screen readers read. The top-bar labels should work with the app's language and semantics the same way the other accessibility labels do. What the labels say should not change.

Right now TopBarAccessibilityLabels holds a Language in stringSource, along with a variant and an alternate flag. When it is invoked, it casts its target to AccessibilityAnnouncer and calls Accessibility.setDescription with text from UiStrings.pickByLanguage, in German, English, French, Spanish order. Variant 0 points back to earlier controls or on to more. Variant 1 moves the button up or down. The default case always uses the move-button description, and only its state text depends on alternate. The two-argument constructor always sets variant 2. The problem is the types, not the logic. Neighbouring code such as SettingsLabelLambda now takes an AppLanguage and casts its receiver to SemanticsPropertyReceiver. So this class no longer lines up with pickByLanguage's language parameter or with the object the setDescription helpers receive.

I'll change only the types. The field, both constructors and the local in invoke become AppLanguage, and each of the three branch casts targets SemanticsPropertyReceiver. I could add an adapter that converts AppLanguage back to Language, or wrap the receiver in an announcer. But that would keep two parallel paths alive when the rest of the code has already moved over, so a direct type swap is cleaner. The strings, the branch structure and the alternate handling stay exactly as they are. The fixed variant 2 in the two-argument constructor stays too.

Every caller that builds TopBarAccessibilityLabels needs a look, since any that still pass a Language will stop compiling. The cast is now to SemanticsPropertyReceiver, so a target of any other type would fail at runtime. Invocation sites probably already pass a semantics receiver, but I should check. A test should invoke each variant with both alternate values and a couple of languages. It should assert that the description and state text land on the semantics receiver exactly as before, and that the two-argument constructor produces the move-handle texts.